Callers, mostly Java screens, need one way to get the avatar URL from a HeadAvatarImgVO without picking a quality level themselves. They also need a way to build a VO from a single image URL. Today each caller has to pick among four nullable fields, which invites inconsistent avatars.

HeadAvatarImgVO carries four nullable strings: original, high, medium and low quality. It is Parcelable, and its parcel constructor reads them in the order writeToParcel writes them. Nothing on the class says which one to display, so every caller reimplements the choice. I want a single headAvatarUrl property that prefers high, then medium, then low, and falls back to original last. The fallback means a VO with only the original set still yields a URL, and the property is null only when all four are null. Some callers probably expect a function rather than a property, so I also add avatarUrl() delegating to it.

For construction, a static fromImgUrl that fills all four slots with the same URL keeps wrapping call sites trivial. It lives on the CREATOR companion with @JvmStatic so Java can call HeadAvatarImgVO.fromImgUrl. The parcel order is untouched. Tests should pin the fallback order, the null result when all four are null, and that fromImgUrl(null) gives a null avatar.